Tool buttons and back-to-main handlers select bottom-pager pages and set the activity mode by bare numbers such as 0, 3, 4, 6, 8 and 9. Comments warn that these must match each fragment's page, so the pairing is fragile. Page and mode selection should follow each fragment's own declared position, so reordering pages cannot quietly open the wrong tool.

Right now onPaletteClick jumps to page 8, onEraserClick to 9, onCropClick to 3, onRotateClick to 4 and onPaintClick to 6, each followed by that fragment's onShow. The comments on the palette and eraser handlers admit the number has to stay in step with the fragment's page, and PaletteFragment already has an INDEX that its own onShow comment says mode 8 matches. The real fix is to make each fragment's index the single source: pass PaletteFragment.INDEX, EraserFragment.INDEX, CropFragment.INDEX, RotateFragment.INDEX and PaintFragment.INDEX here. Each backToMain should use MainEditFragment.INDEX for both mode and the pager. On the spell side, the literal mode 1 and page 5 become SpellImageActivity.MODE_STICKERS and MODE_TEXT. Keeping a local table of numbers in this class would just move the same duplication somewhere else.

The classes that don't already have INDEX need to declare it. The values should probably keep the current numbers so the behaviour stays the same, and whether they agree with the activity's pager adapter order still needs a look. A test should check that each button lands on the page whose fragment matches the tool being shown, and that back returns to page 0 with mode 0.